Act tooltips keep reacting to layout passes after they are dismissed. When an act tooltip is bound, whether multi-row or single-row, it listens for global layout so it can place itself vertically once its height is known. That listener is never unregistered, so it keeps running alignment code on every layout for a tooltip that will never be shown again. A dismissed tooltip should stop responding to layout changes, so that stale views do no work and their references are not held.

Both act binding paths currently call viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda. One calls alignMultipleRows(this, act) and the other calls alignSingleRow(this, act). Nothing keeps a reference to either lambda, so nothing can ever remove it. The listener fires on every global layout pass of the tree for as long as that observer lives. It goes on repositioning a tooltip that is gone and holds onto the view and its act configuration, including act.selectedView.

The fix is to store the listener in a nullable private field and remove it when the view detaches, in onDetachedFromWindow before calling super. Detach fits because the comment I'm adding records that a dismissed tooltip is never shown again, so detach is final for this view. The obvious alternative is to remove the listener inside the callback after the first alignment. That would break the reason it is a global listener: vertical position depends on laid-out height, and height can change on later passes while the tooltip is on screen.

Edge cases come next. Cue tooltips and views that never bound an act leave the field null. I need to check that removeOnGlobalLayoutListener tolerates null, or guard the call. If the view is bound twice, the first listener is overwritten and leaks, which this change does not address. A test should attach a tooltip, bind an act, detach it, force a layout pass, and check that the alignment no longer runs. No other files should need changes.